Several test classes each repeat the same few lines that open a FileOutputStream and compress a Bitmap to PNG in order to plant image fixtures. This boilerplate should live in one shared place, so the tests stay short and every fixture is written the same way.

Today savePhoto in BitmapLoaderTest opens a try-with-resources FileOutputStream on a temp file and calls compress with PNG at quality 100. HomeActivityTest, SaveActivityTest and MycreationactivityTest carry near-identical copies. AppDriver already has the same block at the end of the method that snapshots a view to a file. Rather than adding yet another helper on each test class, I want to extract that block in AppDriver into a public static writePng(Bitmap, File) that throws IOException. The snapshot method then calls it after mkdirs, and the tests call it directly.

In this test, savePhoto becomes a single call plus the AppDriver import. The FileOutputStream and OutputStream imports are then unused and should go. File stays, since createTempFile still needs it. savePhoto already declares throws Exception, so the IOException from writePng needs no extra handling. The existing assertions on decoded sizes should pin this down: they pass only if the fixture is still a valid PNG of the requested width and height.